The view binding classes read poorly and are inconsistent with each other. Every child lookup in `bind` casts the result of `ViewBindings.findChildViewById` by hand to the declared type, even though the declaration already says the type. Some classes use a bare `i` for the id being tracked, generic local names like `textView`, or a raw numeric id in place of its `R.id` name. I want the bind methods across these classes to follow one clean pattern. They should keep exactly the same lookup order, null checks and error messages, so the code is easier to read and review.

In `ActivityBestPracticeDetailsBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.x)`, and all but `layoutAppBar` are then cast explicitly. That covers the TabLayout, ViewPager, CardView, CircleImageView and the three TextViews. Before each lookup, `id` is set to the resource being searched, so a null result falls through to the throw naming that id. `layoutAppBar` is already assigned to a plain `View` with no cast and then passed to `AppBarBinding.bind`. This class already uses `id` and descriptive local names, so only the casts are noise here.

The casts are redundant if `findChildViewById` is generic in its return type, so the assignment target infers the type. I should confirm that signature before relying on it, because a non-generic `View` return would make the bare assignments fail to compile. I prefer dropping the casts over keeping them or wrapping lookups in a helper, because it keeps the nested null-check shape the comments describe. It also matches the sibling binding classes I'm touching in the same pass.

The type check does not go away. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the runtime check still happens at the assignment, so that failure mode probably stays. The null checks, the order of lookups and the `id` updates stay the same, and so do the root `ConstraintLayout` cast and the exception message. The comments about `id` tracking the current lookup remain accurate.

Several other binding classes need the same treatment, and some need more. Some use `i` instead of `id`, and their doc comments must be reworded to match. Some use generic names like `materialCardView` or `imageView`, which should become the view ids. One uses the literal 2131298056 where `R.id.tvTitle` belongs, and the old comment there about keeping the two literals identical becomes unnecessary. Tests should pin down that binding a complete layout returns a binding with every field populated. They should also check that removing any one child throws NullPointerException naming the first missing id in field order.